FlyerViewModel can crash while picking a language id when a language list is empty. The stored onboarding country JSON can hold an empty languages list. Reading its first entry should then give no id instead of throwing, matching the other view models that resolve languages the same way.

Right now FlyerViewModel checks the onboarding info for an empty languages list, but the else branch reads sessionManager.state.value again and takes get(0). It relies on that earlier check and on the state not changing in between. The stored-country path is worse: after parsing ON_BOARDING_INFO with Gson into a Country, it calls languages?.get(0) with no emptiness check at all, so a saved country with an empty list throws. I'll switch both reads to firstOrNull(). The existing null-safe chains and the locale fallback then cover the empty case without extra guards. I prefer this to adding more isNotEmpty checks, because the same pattern is being applied across the sibling view models for languages and cities.

The behaviour for a populated list stays the same: the first entry's id. For an empty session list, or a first entry with a null id, the session branch still falls back to DefaultLocaleHelper's currentLocale. In the stored-country branch an empty list now leaves languageId null rather than crashing. Tests should cover three cases. Stored JSON with an empty languages list should not throw and should leave languageId null. A stored list with entries should give the first id. Session languages with entries should still win.